Reading the saved banner list can return null instead of an empty list. This happens when the stored value is the empty string that an empty list is saved as. Callers that expect a list then break. The banner list getter should always return a list, and an empty one when nothing usable is stored.

Right now getBannerList reads "key_banner_list" with a default of the empty string and returns whatever Gson's fromJson gives back. It only falls back to a new ArrayList when an exception is thrown. The comment on setBannerList says an empty list is stored as the empty string and assumes its parse fails. The comment inside getBannerList admits that JSON parsing to null is returned as null. Gson probably returns null for the empty string rather than throwing, so an empty list saved through setBannerList likely comes back as null, and so does a stored "null".

I'll keep the parse result in a local variable and return it only when it is non-null, with an empty ArrayList otherwise. This is simpler than changing setBannerList to write "[]", and it also covers values already stored as the empty string. Both comments need updating to describe the new behaviour. A test should check that saving an empty list and reading it back gives an empty, non-null list, and that the default, stored "null" and garbage input all give an empty list.